The LiveViewPlayer test class has a concurrency test that spins on the main thread while another thread repeatedly tries to attach an unknown camera. Its outcome depends on thread scheduling and it proves little. Please drop it so the suite stays deterministic.

failedAttachesWhileTheListIsReadLeaveTheReaderAlone attaches four cameras, then starts a thread that calls AttachCameraSession 2000 times with an NpID whose centralID is 9999. Meanwhile the main thread busy-loops on GetCamreaSessionBitrate for that id, expecting 0.0. Whether the read ever overlaps a failed attach is up to the scheduler, so a pass says almost nothing. The attacher's return codes are never checked, and an exception on that thread would not fail the test. The test also burns CPU for as long as the thread runs.

I could rewrite it with latches or barriers, but that still would not force the interleaving it is meant to catch. Removing it is more honest. The remaining tests, such as detachOfUnknownIdLeavesTheSessionsAlone, keep covering unknown-id behaviour deterministically. I still need to confirm that the sensor and Frames helpers and the NpID and NpDefine imports are still used elsewhere in the class, so nothing is left dangling.